Leaving the piano screen and coming back silences every key. When the screen closes it tears down its sound pool, but the next time the screen opens it gets the same old, released sound manager. The piano should play again on every visit, not only the first.

Right now getInstance builds a SoundManager only while the static instance is null, and nothing ever sets it back to null. The piano activity calls cleanup in onDestroy. That releases mSoundPool, sets the static pool to null, and clears the sound map and song transactions. The singleton itself survives all this. When the activity is created again, getInstance returns that dead manager, so addSound and playSound end up working against a null pool. I could rebuild the pool lazily inside addSound or playSound. But the constructor is what sets up the pool and the audio manager, so it is cleaner to null out instance in cleanup and let the next getInstance construct everything fresh with the new context. That also lets the new activity's context replace the old one. Both comments need updating to say this.

A test should open the piano, close it, open it again, touch a key, and check that the new pool records a playback. I also need to check whether other callers hold onto the old SoundManager reference after cleanup. The static vsm field in the piano activity is probably one of them.